Naming across the data layer has drifted, and the repositories no longer line up with each other or with the APIs they call. Cursor-based API methods take their pagination token under one name in some places and a different name elsewhere. The listing wrapper's fields say "paging data" and "refresh state" even though they carry flows, and the second field tracks every page load, not just refreshes. The explore home result's field names also don't match the data they hold. I'd like one consistent naming scheme across the repositories so the code reads clearly and new paging code follows the same convention.

In the search repository, every paged call passes its cursor under the argument name `cursor`: `api.searchClub`, `api.searchClubMember` and `clubMemberApi.fetchClubMembers`. Each paging method then builds a `VlumListing` with `pagingData` set to the cached Pager flow and `refreshState` set to the `loadingState` MutableStateFlow. That state flow is emitted as Loading at the start of every fetch, so it covers page loads in general and not only refresh. The names don't say that these are flows, and "refresh" misdescribes what the state tracks. I'm settling on `nextCursor` for the API parameter, because the value is the key handed back for the following page, and on `pagingDataFlow` / `loadingStateFlow` for the listing fields. The explore repository needs the same treatment: `fetchExploreHomeClubs(nextCursor = ...)`, plus its result fields `bigBannerList` and `joinedClubList`.

This is a rename only. I'm not changing how the pager is configured (pageSize stays 15), when loading state is emitted, or how `refresh` invalidates the captured `pagingSource`. Inside the repository helpers I keep the local parameter names (`cursor`, or `key` in the search-club fetch lambda) and map them explicitly, `nextCursor = cursor` or `nextCursor = key`, so the internal signatures stay as they are. The callers that have to follow along are the API interface declarations, the `VlumListing` class, `GetExploreHomeDataResult.Succeeded`, and every ViewModel or UI that reads these fields. All of them should probably be found and updated together so the build stays green.

Because named arguments are checked at compile time, any call site I miss shows up as a build error, not a runtime bug. A test should pin down that the search listings still emit Loading before each fetch and a terminal state after it through `loadingStateFlow`, and that the cursor value reaches the API unchanged under `nextCursor`.